The DisplayIO banner adapter no longer fits the banner base class or the current DisplayIO SDK, so it cannot be built or used in mediation. When the ad fails to show after it was displayed, the adapter also does not reliably hear about it, and the layer is never told the ad was dismissed. The adapter should build against the present base class and SDK again. It should load a placement's ad and report a load or failure like the other banner adapters, and it should report a failed show as a dismissal. The DisplayIO banner can then be mediated and tested alongside KidoZ, SuperAwesome, Tappx and the rest.

Right now DisplayIOBanner keeps customSize as a private field and exposes it and the ad view through getCustomSize() and getBannerView() overrides. It calls DisplayIoHelper.setupTargeting(builder, targetingInformation) as a plain two-argument call. On the interscroller container it assigns interscrollerHeight and interscrollerOffset with property syntax. Its show listener declares onFailedToShow(ad, error: DIOError?) as an ordinary function with no override, and that function logs error?.message.

BannerAd probably declares customSize and bannerView as overridable properties now, not getter functions. If so, the old overrides no longer match, and a private field named customSize would clash with the inherited property. setupTargeting probably became an extension on the request builder, so the old call shape fails. The container probably exposes only setters that Kotlin cannot treat as a property. The SDK listener's callback probably takes just the ad. That would explain why onFailedToShow, being a stray non-override, never runs, and why the fallback dismissal is skipped.

I plan to override customSize directly as a var, which lets loadInternal keep assigning it, and to expose bannerView as a read-only property backed by adView. I will not keep explicit getter functions, because those would collide with the property accessors. Inside the builder's apply block I call setupTargeting through with(DisplayIoHelper). That keeps targeting on the builder before build(), as the existing comment requires. For the container I call the setter methods explicitly. onFailedToShow becomes a real override with the single-argument signature. Its warning loses the error text, because the callback no longer provides one, but it still calls fallbackNotifyListenerThatAdWasDismissed. The other callers of these base-class members still need a look.

A test should start the SDK with an app id and placement from the config key, load a 300x250 banner, and wait for either "loaded" or a "failed" callback. When it loads, bannerView should be non-null and measurable. getAdditionalInfo and getPrice should also return something sensible, with missing campaign or creative IDs appearing as "null". The test also needs a WebView package set up under Robolectric for the SDK's views.